The course language bottom sheet still calls BottomSheet with its old parameter names and relies on the closer passed into its content lambda. The shared BottomSheet API now uses different names and no longer passes a closer, so this call site must be updated to compile and to still close after a course is picked.

Right now CourseLanguageBottomSheetView passes onDismiss, state and sheetContent to BottomSheet. Its content lambda takes a closer argument, and the sheet calls it after onCourseLanguageClicked. The shared BottomSheet has moved to onDismissRequest, sheetState and sheetType, and its content lambda probably no longer takes an argument. So this call site has to follow. I rename the three arguments, drop the closer parameter and call hideBottomSheet after the caller's callback. That is the same function already passed as onDismissRequest, so picking a course and dismissing the sheet both run one path. I could thread some new closer through, but hideBottomSheet already exists here and is simpler.

The comment above the call still says the closer comes from BottomSheet, so it needs rewording. Other callers of BottomSheet probably need the same rename, and I should check them. A test should confirm that clicking a course calls onCourseLanguageClicked with that item first and then hides the sheet, and that a normal dismiss still hides it.